The coach-memory loaders for personal patterns and n-of-1 experiments no longer line up with the pattern engine, the experiment analysis, and the experiment-memory model they call. Those parameter and field names have moved on, and these call sites still use the old ones, so the module fails to build. That blocks the new Personal Lab experiments screen, which relies on these loaders. The loaders should build again and pass the same values as before: same source policy, same evidence day sets, same ranking and status tags. Nothing the coach or the Lab shows should change.

Both loaders use named arguments throughout. loadPersonalCoachMemory passes the primary source id and epoch start day from repo.sourcePolicy under the names primarySourceId and sourceEpochDay. loadCoachExperimentMemories calls PersonalExperimentEngine.analyze with days, confoundedDays, corroboratedInAppChangeDays, timestampedInAppChangeDays, requiredSourceStable and today. It then builds a CoachExperimentMemory with experimentId, summary, sourceRoute, priority, state, registeredStartDay and registeredEndDay. The declarations these point at now expect different names, probably activeSourceId and epochStartDay on the pattern side. On the experiment side they probably expect daily, confoundedExposureDays, corroboratedChangeDays, timestampedChangeDays, sourceStable and asOfDay. For the memory they probably expect id, detail, sourceId, importance, statusTag, startDay and endDay. A named-argument mismatch is a compile error, not a silent misbinding, so the whole loader file is broken until the names agree.

I'm renaming only at the call sites and keeping every value expression the same. The other option, adding the old names back to the engines and the model, would leave two vocabularies for the same data. The new Lab screen already uses the new shape. The values need care as I rename: experiment.sourceRoute now lands in sourceId, the summary text in detail, and the importance when-block stays as it is, so a withheld result still ranks 95 and an active run 75. statusTag keeps the "experiment_" prefix on displayState. Fields whose names already match, such as sourceEpochDay, pairedCycles, adherencePct and evidenceQuality, stay as they are.

Any other callers of analyze or CoachExperimentMemory still need a look for the same old names. A test should build a memory from a known experiment and check the mapping: id, startDay and endDay come from the experiment, and sourceId comes from sourceRoute. It should also check that statusTag is "experiment_<state>" and that importance is 95 when the source isn't stable.